The push notification handler in PushNotificationService is cluttered with redundant casts. Every value read from the message data map is cast to String, even though the map already yields strings. Every place that passes the service as a context wraps it in a (Context) cast, though the service is already a Context. This makes onMessageReceived harder to read and review, and it hides what each call actually needs. The handler should read as plain, direct code, with the notification it builds and the intent it fires left exactly as they are today.

Right now onMessageReceived pulls title, content, image, url and buttonText out of message.getData() with getOrDefault, casting each result to String. It then runs Intrinsics.checkNotNull on each one. It also builds an Intent to MainActivity, a PendingIntent via PendingIntent.getActivity, and a NotificationCompat.Builder, and passes (Context) this to all three. None of these casts does any work. getData() is probably typed as a map from String to String, so getOrDefault already returns a String. The service extends FirebaseMessagingService, which is a Context, so the constructors and the factory method accept this as it is.

The fix is to drop the casts and leave everything else alone. I could restructure the handler, for example by folding the repeated getOrDefault and checkNotNull pairs into one lookup step. That would change more than the task asks for and would blur the review. So I keep the keys and the null checks in the same order. I also keep the stray HiddenStrings.decode calls whose results are discarded, and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags. The null checks still need to follow each lookup, because getOrDefault with a null default can still return null. Removing the cast does not change that, and checkNotNull still throws on a missing key just as it does now.

Before I drop the String casts, I want to confirm the declared type of getData() in the messaging library we build against. If it returned a raw Map, removing the cast would not compile. The same clean-up fits the neighbouring classes. In FullscreenChromeClient, the second null check on a copy of parent can go, because parent was already checked just above and the copy adds nothing. In PushEventsLambda and DispatchCallback, some locals are assigned and never read, such as a cast of scope, an EntryApp.Companion reference and a MainActivity.NO_FLAGS read. I can remove those, along with the MainActivity import that then goes unused in DispatchCallback.

Behaviour should not change, so a test should pin down the notification output. Given a RemoteMessage whose data carries all five keys, the handler should post a notification with the same title, text and small icon. Its content intent should target MainActivity and carry the url extra. A message missing any one key should still fail at the matching null check, as it does today.